The checkout delivery-method screen no longer builds. The shared preferences store now exposes its values as Kotlin properties instead of get/set functions. Several navigation actions and the delivery-method request and data classes also use different parameter names. This fragment still calls the old accessors and passes the old argument names, so the module fails to compile. It needs to work against the current APIs with its behaviour unchanged. That covers what it stores on confirm, what it sends to the server, and where it navigates. Checkout stays blocked until it does.

The fragment reads and writes many stored values. These include the user token for matching the receiver's document, the checkout delivery method and the confirmed delivery method, the sales channel, the checkout address, the stored other-person receiver, and the hour offset used in addHours. It reads them through calls like getUser(), setDeliveryMethodCheckout(...), getCheckoutAddress() and getHour(). The Preferences class now declares these as overridden var properties with custom getters and setters; password and isFromProfile, for example, are already in that form. Every call here has to become a property read or an assignment. So getUser() turns into user, and setSalesChannel(it) turns into salesChannel = it. Clearing the receiver, previously setHowToReceivedPerson(null), becomes an assignment of null.

The second source of breakage is named arguments. Kotlin binds named arguments to parameter names, so a renamed constructor parameter breaks every named call site. OnShowMyAddressFragment now takes fromCartFragment and fromCheckout in place of isBack and isFromCheckout. OnShowDeliveryTimeFragment takes deliveryMethodsData, savedDate and windowSelected. SelectedDeliveryMethodData takes id, name and selectedWindow. SelectedDeliveryMethodRequest takes orderId, email, salesChannel, deliveryMethodPreference and orders. OnShowMyStoreFragment's first parameter is now fromCartFragment. I could switch these calls to positional arguments so they no longer depend on names. That would hide ordering mistakes in a request that carries several strings next to each other, though. Keeping named arguments with the new names matches how the view model now calls the controller, with orderId and deliveryMethodPreference. It also keeps each value visibly tied to its field.

The values passed stay the same. orderId still comes from viewModel.orderId, and salesChannel from viewModel.salesChannel. deliveryMethodPreference is the stored checkout method, and orders is the list built per seller. In that list the id and name still fall back to the first delivery method when the window's slaId or slaName is an empty string, and selectedWindow still carries the window's date. The time picker still gets the active config's methods and a pair of start and end dates that default to now, and ::updateSelectedWindows is still the callback. The store button still passes true and storeSalesChannel. The parameter name fromCartFragment is unclear next to a checkout caller, and its meaning deserves a look in the receiving screen.

The confirm flow repeats twice in this file, once in the main setup and once in the later setup block. Both copies need identical treatment, including the "RT" check that triggers updateUserStore before addDeliveryMethod. updateUserStore itself builds a JsonObject from the user token and sales channel, so it moves to the properties too. The home-delivery click path also sits in both setups. It sets deliveryMethodCheckout and opens the address screen with fromCheckout true.

Some edge cases have to survive the move. The receiver-versus-user comparison still has to tolerate a null decoded token, since decodeUserToken(preferences.user) stays null-safe. The howToReceivedPerson getter must still return null when nothing is stored, so the edit button falls back to the order's receiver. Assigning null has to remain legal, so the property type is probably nullable, and that needs checking. The sales-channel loop still leaves the last order's value stored.

Compilation is the first check. Beyond that, a test should pin down behaviour. Confirming with store pickup should copy deliveryMethodCheckout into deliveryMethod, call updateProfile, and send a request whose orderId, salesChannel and deliveryMethodPreference match the view model and stored values. A home-delivery confirm should skip the profile update. The receiver label should also still read "i receive" when the receiver's document equals the decoded user's.